On the academy (书苑) screen, the year banner at the top of the review list, "POPULARITY OF LUMENREAD", looks tappable but does nothing. Tapping it should open the book vote rank (应援榜), which lists the voted books with their rank, title, author and vote count. Today the rank has no working entry point from the academy, so readers cannot see which books lead the vote. We also want a test that follows the real route a user takes: home avatar, then the hub, then 书苑, then the banner, ending on the rank.

Right now AcademyScreen builds its DataList inline. It wires review, book and user clicks to their destinations and passes `onRetry = {}`. In ReviewListContent that same callback becomes `onHeaderAction`, which is handed to ReviewListFooter as `onRetry`, and the whole FilledTonalCard is its click target. The card is used as the list header, so it is the year banner. Because the callback is empty, a tap on the banner is swallowed. The fix is not a new widget. The banner already has a click path, and nothing is plugged into it.

I want the banner's action to navigate to the vote rank, probably through BookVoteRankDestination. While I'm in there, I'll move the DataList call out of the SlideWithFadeVisibility block into a small composable that takes the state and the navigator. The review, book, profile and banner navigation then live in one place, and AcademyScreen no longer needs its own destination imports. I'll keep the `onRetry` parameter name in ReviewListFooter and ReviewListContent rather than renaming it through the list code. I'll only fix the comments that still call the header action a retry, because it is now the banner's click.

There is one edge case to respect. The list, and so the banner, is only visible when `state.data` is non-empty. An academy with no reviews shows no banner and therefore no way into the rank. I'm leaving that rule alone, but the test has to publish at least one review before the banner will exist.

BookPagesTest currently has a test that opens BookVoteRankScreen directly and checks "1", "3", "Dune" and "Frank Herbert". I'd rather cover the rank through the path users take, so that a broken entry point can't hide behind a passing screen test. I'll drop that test and the imports it alone used (BookVoteRankDestination, BookVoteRankScreen, Props). I'll leave the repository-level rank assertion there untouched.

In AcademyJobsTest, `openAcademy` needs to start somewhere other than AcademyDestination. I'll give it a `start` route and a `shown` text to wait for. Both default to the current values, so the existing tests don't change.

The new test:
- logs in as the critic;
- associates a local Dune book with its summary;
- votes 3 on it with a ticket Props;
- publishes a review "值得一读。" so the list and banner appear.

It then starts at HomeScreenDestination and waits for "搜索书名或作者". It clicks the top-right clickable, the avatar, via `clickTopRight(hasClickAction())`, waits for 书苑 and taps it. It waits for the review text, taps the node with "POPULARITY OF\nLUMENREAD" (the newline matters for the match), and waits for 应援榜 and then "Dune". Finally it asserts the screen contains "1", "3", "Dune" and "Frank Herbert": the position, the vote count, the title and the author. That pins both the navigation and that the rank reflects the seeded vote.